The recommended mini customer service list no longer builds. The cell library has renamed its constructor parameters, and this view model still uses the old names. It calls AvatarCell with imgUrl, imgId, avatarWidth and avatarHeight. It calls PhotoTextCellData with id, imgCellStyle, txtCellStyle and autoSearch. The list and its trailing "see all" entry should compile against the current cell API and look and behave as before.

Two places in RecommendMiniCustomerServiceViewModel build cells with the old named arguments. The per-item MiniCustomerServiceCellData sets an AvatarCell from the decoded headImgUrl through imgUrl. In convertResponses, the appended PhotoTextCellData with id "-1" passes an AvatarCell with a dark-mode-dependent drawable at 40dp by 40dp, a zero margin and horizontal padding. It also passes a TextViewConfig for the link text, and autoSearch = true. AvatarCell now takes url, resId, width and height. PhotoTextCellData takes dataId, image and midText1. So I map each argument onto its new name and keep every value, margin, padding and the dark-mode branch exactly as they are. The same kind of rename runs through other view models.

There is a convenience constructor for PhotoTextCellData taking an id, an avatar and a title config. There is also a positional one for AvatarCell. Neither fits cleanly here. The AvatarCell form has no padding slot, and the PhotoTextCellData form could not carry the boolean flag. Named arguments are clearer. The flag is the unclear part. autoSearch = true most likely meant the trailing arrow on this entry, so I use arrowVisible = true. It still needs a check against how the old flag was rendered. The test to pin down is that the last item has dataId "-1", the right drawable for each theme, 40dp dimensions, the hint text, and an arrow showing.